The toast wrapper used on Android 7.1 and its failure callback have misleading names. MessageDialog is not a dialog, and ServiceTask is not a service task; it is the callback the wrapper gets when a toast fails. Rename both so the names say what the classes are, and update every fragment that uses them, HomeFragment included.

In HomeFragment, when the activity is not finishing and the SDK is 25, the code builds a MessageDialog with the restart message and duration 1. It attaches a ServiceTask(6) callback and shows it. On other versions it falls back to a plain Toast. The names hide what happens: MessageDialog is a toast-compat wrapper and ServiceTask logs a toast failure tagged with a kind number. I am renaming the classes to ToastCompat and ToastFailureKindLogger rather than adding wrappers or aliases, so there is one name for each concept. The behavior, arguments and the 6 tag stay the same.

The same pattern is in NoiseFragment, with tag 7, and in BabyMonitorFragment, with tag 12. BabyMonitorFragment also needs CancelTaskRunnable renamed to ToastCompatCancelRunnable. I still need to check other callers in the files not covered here, including the factory methods create, make and makeText. The only test that matters here is that everything compiles and the SDK 25 path still shows the toast with the same callback.